The new-habit goal screen has three bugs. A time goal picked with the picker is stored one second short of what the user chose. A quantity typed with a decimal comma, such as "2,5", fails to parse, and the habit is silently saved with a target of 0. Pressing the editor action on a subtask row sometimes fails to add the next blank row, or adds one when it shouldn't. Goals should be saved exactly as entered, and subtask entry should behave predictably.

When the time picker closes without a back press, the code stores goalTime.getSeconds() minus one into habit.progressRatio. There is no reason for the offset, so a chosen duration is stored one second short, and I'll store the seconds as they are. In the save path, the non-metric target comes from Float.parseFloat on the quantity text. Any exception is swallowed, so the target silently stays 0. That happens with a comma decimal separator and also with empty or junk input.

I'll turn commas into points before parsing, so "2,5" reads as 2.5. I won't bring in a locale-aware parser; a simple replace covers the usual case and still accepts point input. If parsing still fails, I'll show the set_value toast and return false, like the other validation failures nearby, so nothing is saved. For metric types, the later check only rejects negative values, and zero only for LessThanCriterion. So a swallowed failure used to slip through as a valid 0, and that is why it has to fail outright now.

For subtasks, the editor-action handler compares against getChildAt(tag + 1). The tag probably stops matching the row's real position once rows are removed or inserted. Using indexOfChild(layout) + 1 asks the container where this row actually sits. Tests should pin down that a picked duration is stored exactly, that "2,5" saves as 2.5, that "abc" blocks saving, and that after deleting a middle row, pressing enter on the last row adds a new one while pressing it on a middle row does not.